The screen-view event classes do not agree on their dependencies. Each one imports ScreenEvent and SnowplowContext from a different package, and each uses its own helpers for null checks, equality and building lists. They also build their fixed TorveraActivity through a default-argument mask form. YouSettingsThemeViewEvent shows all of these problems. These events should all use the shared analytics and snowplow types and the standard Kotlin runtime helpers. That way they compile against a single contract, and each one reads the same as its siblings.

YouSettingsThemeViewEvent imports ScreenEvent from analyticsevents and SnowplowContext from analyticscontexts. It guards its constructor and copy with Checks.checkNotNullParameter and compares in equals with Checks.areEqual. getContexts returns Lists.listOf(screenContext). The activity is created as TorveraActivity("you.settings.theme.view", null, null, 6, null): the mask 6 tells the constructor to use defaults for the two trailing parameters, and the final null is a marker. Sibling events have the same layout but draw on different packages. They use tracking, contexts and trackingcontext, and several helper classes: Checks, NullChecks and RuntimeChecks. List building is just as mixed, with Lists.listOf in some and Lists.singleItemList in others. Because there is no common source, the events cannot reliably share one ScreenEvent and SnowplowContext contract.

I am moving every event to analytics.ScreenEvent and snowplow.SnowplowContext. Null checks and equality will come from kotlin.jvm.internal.Intrinsics and lists from kotlin.collections.CollectionsKt. The activity will be built with the single-argument TorveraActivity constructor instead of the mask form, so these classes no longer depend on how the default-argument overload is encoded. One alternative is to keep the mask call and only fix the imports. I am rejecting it because the mask call is the fragile part. A one-argument call states the intent directly. The rule that the activity name is fixed and left out of equals and the JSON form is unchanged.

The other event classes need the same treatment. One of them overrides getTorveraActivity and has to become getActivity to match the shared interface. I still need to check this accessor in every event. Behaviour should stay the same. A test should confirm four things: the activity name for each event, that a null screenContext still throws from both the constructor and copy, that getContexts returns only the screen context, and that equality depends only on screenContext.